If the app is paused and resumed while the first authentication after start is still running, the keepalive stops and does not come back while the session continues. The later resume is ignored because a start is already in progress, but the pause in between has already stopped the keepalive. A quick background/foreground switch right after launch should still leave the keepalive running, with only one authentication sent to the server. A regression test should reproduce this sequence reliably.

In AdTrack.start, the first thing the method does is check isStartMethodInProgress. If it is set, it logs that it is ignoring the call and returns. Only after that check does it cancel any old keepAliveTimer and schedule a new one. onPauseActivity probably cancels the keepalive timer, and possibly clears the field. Take the sequence resume, pause, resume during the first authentication. The pause stops the timer. The second resume then reaches start while the flag is still set and returns before the timer is restarted. The flag is there to avoid a second authentication, so it is right to skip the rest of start. It is wrong to skip the keepalive restart.

The fix is to move the in-progress guard below the timer restart. Every resume then cancels the old timer and creates a fresh one, and only the authentication part is deduplicated. I don't want to drop the guard entirely, because that would send a second authentication. I also don't want to remember a "resume pending" state to replay later. Restarting the timer is cheap, and start already cancels the old timer first, so repeated resumes still do not stack timers. I'll add a comment saying why the order matters, so nobody moves the guard back to the top.

The test has to make the overlap happen on purpose. The payments test already blocks TorsaNex's executor with a CountDownLatch so that work queues up before authentication ends. I'll move that code into a shared helper and use it in both tests. The new test holds the executor, then calls start, resume, pause, resume, and then releases the gate. It waits until getInstallSource returns UNKNOWN, which is probably a sign that authentication has finished. It then checks that the server saw exactly one authentication, and that keepAliveTimer is non-null, read through ReflectionHelpers.

That non-null check only catches the bug if pause actually nulls the field. If pause only cancels the timer, the assertion proves less, so I still need to look at onPauseActivity. The single-authentication assertion makes sure the reordered guard still deduplicates the start work.